The banner controller picks the banner's vertical offset by switching on bare numbers (0, 1, 2, 3). Nothing says which is top, bottom or safe-area, and 2 and 3 are easy to mix up. The banner size code also carries redundant casts. Make this code read clearly and tie it to the shared position definitions, with the same on-screen placement as today.

Today the y switch maps 0 to the top (y = 0), 2 to top plus safeInsets.top, 1 to screenHeight minus adHeight, and 3 to that value minus safeInsets.bottom. Any other value leaves y at 0. The numbers carry no meaning at the call site, and 2 comes before 1 in the switch, which invites mistakes. I will switch on the banner position constants in WormholeContants instead: wormholeBANNER_TOP, wormholeBANNER_BOTTOM, wormholeBANNER_TOP_SAFE and wormholeBANNER_BOTTOM_SAFE. I still need to confirm that they are public static final ints with exactly the values 0, 1, 2 and 3. Case labels must be compile-time constants, and any other value would quietly move banners. Adding local constants inside the controller would copy the mapping and could drift from what callers pass.

While I am here, I will drop the (int) casts on getDimensionPixelSize, which already returns an int. The landscape and portrait results stay the same. The related files get the same kind of cleanup: redundant casts, clearer local names, and removal of unused WormholeContants fields and imports. A test should check that each of the four positions gives the same y as before, using fixed screen, ad and inset values, and that an unknown position still gives 0.